Resource-based error messages are built in several different ways across the screens, and some package and callback names have drifted. The main screen's server-error dialog should use the same single, consistent message API as the rest of the app, so the code stays uniform and compiles after the cleanup.

Right now the main fragment's getProgressDialog builds its message with ErrorMessage.fromRes(R.string.server_error_try_later) and passes onOkClick to showErrorDialog, which finishes the activity. Other view models use StringResolver.of, StringResolver.resolve or create for the same purpose. I am folding all of these into one factory, ofResId, instead of keeping aliases. Aliases would let the inconsistency creep back in. The MessageManager import also moves to the data.messages package, so this file has to follow that.

The dialog callback changes to onDismiss. I still need to check what showErrorDialog does with it. If onDismiss also fires when the user leaves the dialog without pressing OK, that path will now finish the activity as well. That is probably fine for a fatal server error, but I want to confirm it. Other callers of fromRes, create and the StringResolver helpers need the same update. A test should check that the dialog shows the server_error_try_later text and that closing it finishes the activity.